The subscription screens still build against the old billing product model and the old slide type, and they read prices through formatter calls tied to that model. The product details now come from the shared billing module, and the slider's page type lives with its adapter. The yearly plan screen should show the same yearly and monthly full prices and the same per-week figures as before, each row with its own product's currency. Built-in default products, whose currency code is already a symbol, should show it as it is.

Today the yearly screen reads both products, the 1-year and the 1-month subscription. It turns each price into a BigDecimal with getPriceBigDecimal and divides it with HALF_UP, by 48 for the year and by 4 for the month, to get per-week prices. It fetches a currency symbol per product with getCurrencyPrice and prints the full prices from getPrice with " %.2f". All of this depends on the SkuDetails type from the old billing model package and on PlusSlide from the old slides package. Neither import fits anymore: product details now come as cool.app.data.billing.Billing.SkuDetails, and PlusSlide is nested inside PlusSlideAdapter.

So I rebuild the formatter as one object against the new type. It reads priceAmountMicros at a scale of 6, exposes the price as a BigDecimal or as a Float, and maps a currency code to its symbol. The yearly screen then calls priceAsBigDecimal, priceAsFloat and currencySymbol. I could keep the old names as thin wrappers, but then two sets of names would do one job. The new names say what each call returns, and the trial and discount screens can switch to the same calls, which keeps the price reading in one place.

The currency lookup has to cope with codes that are not ISO 4217. The built-in default products carry the symbol itself as their code, so currencySymbol catches the failure from Currency.getInstance and returns the code unchanged. Each row still takes its symbol from its own product, so the yearly and monthly rows never share a symbol by accident. The string templates and the leading space in " %.2f" stay as they are, so the text layout and the locale-dependent decimal mark do not change. One thing needs a look: priceAsBigDecimal now yields scale 6, not 2, so dividing with only a rounding mode keeps six decimals. The comment about scale 2 probably no longer describes the intermediate value, even if the two-decimal output still comes out as 1.00 and 2.50.

Several other places have to move with this. The trial fragment, the discount fragment, the main plus fragment and the other billing screens all import the new SkuDetails. The discount screen's full price switches to priceAsFloat. Screens that used the old slides package, or a carousel item type, now point at PlusSlideAdapter and its nested PlusSlide. I should also probably check that nothing else still references the old model package once it goes away.

A test should pin the micros conversion, for example that 3990000 reads as 3.99. It should pin the fallback, so that "USD" gives the default locale's symbol and a bare symbol comes back unchanged. It should also pin the yearly screen's per-week output for a 47.99 year and a 9.99 month, so that any change in scale or rounding shows up at once.